The purchase dialog still calls the old access points: billing goes through the preferences object from the app companion, stored flags go through `AppPreferences.get()`, and the current user and Firestore are read through `sessionManager` methods. The rest of the app now uses a dedicated billing repository, `AppPreferences.storage`, and property-style session access, and the background workers are moving the same way. The dialog needs to use the same entry points so it compiles against them. Its behaviour should stay the same: listing subscription options, buying through Google or the other store, and recording the purchase.

Today `PurchaseDialogFragment` asks `App.appCompanion.preferences()` whether billing is ready. From the same object it reads `skuDetails()`, calls `requestDetails` after clearing the details callback with `setDetailsCallback(null)`, and starts the Google purchase through `launchPurchase` after `setPurchaseCallback(null)`. Stored flags are written with `AppPreferences.get().storeBoolean(...)`. `savePurchase` reads `BaseActivity.sessionManager.currentUser()` and `firestore()` as method calls. All of these belong to an older surface. The project is converging on `App.billingRepository`, `AppPreferences.storage`, and property access on `sessionManager`. The workers make the same move: `userManager`, `userSession`, `getCurrentUserModel()`, `getInstance()` and `prefs()` all collapse onto `sessionManager.currentUser` and `AppPreferences.storage`. This dialog is one of the remaining callers.

For billing, I map each call onto the repository. `skuDetails()` becomes the `skuDetailsList` property. `setDetailsCallback`/`requestDetails` become `setOnConnectionResultListener(null)`/`startConnection`. `setPurchaseCallback`/`launchPurchase` become `setOnPurchaseCompletedListener(null)`/`launchPurchaseFlow`. The lambdas keep the same shape: a response code for the connection, and a response code plus a nullable purchase for the flow. So the `when` branches on `BillingClient.BillingResponseCode` can stay as they are. The local named `preferences` in the Google branch will now hold the repository. Renaming it would read better, but I'll keep this step to a mechanical migration.

The one real change in meaning is the readiness check. Without an `isBillingReady()` on the repository, I use `skuDetailsList != null` as the signal that details are already loaded. That is close to what the old check guarded, but not identical. A non-null but empty list now counts as ready. The dialog would then show the subtype layout, hide the progress bar, and not call `startConnection`, while each `firstOrNull` lookup yields null for every product. I need to confirm that the repository only sets `skuDetailsList` after a successful query. The ITEM_NOT_OWNED branch also reads `skuDetailsList` right after the connection callback, so the repository should probably populate it before calling the listener.

On the other store's side, the `on_item_purchased` subscription helper is referenced under a different, shorter qualified name. The name is unclear to me, so I'll check that `h.a.a.c.c` resolves and still accepts the same event name, lifecycle owner and `Observer`. Everything inside the observer stays as it is apart from the storage accessor.

In `savePurchase`, `currentUser` and `firestore` become properties. The map keys, the `app_purchase` collection and the document id are unchanged. The id is still `currentUser?.userId.toString()`, which turns into the string "null" when no user is present. That behaviour is carried over as is, not introduced here. Other code still on `appCompanion.preferences()` billing calls or `AppPreferences.get()` needs a look so the old accessors can be removed together.

For tests, I want to cover four things. With `skuDetailsList` pre-populated, the dialog fills the options without calling `startConnection`. With it null, the dialog calls `startConnection` and handles the OK and ITEM_NOT_OWNED codes as before, writing through `AppPreferences.storage`. The Google purchase path calls `launchPurchaseFlow` with the details matched by `sku`. `savePurchase` writes userId, userName, skuId and orderId to the same Firestore document as before.